AppUtils2 has two JSON parsing helpers, fromJson and fromJson2. Callers such as InteractiveActivity, MainActivity and many network callbacks use fromJson2. Every caller should parse through the single fromJson helper, so the project has one JSON parsing path.

In InteractiveActivity's onReqSuccess, the response is parsed with AppUtils2.fromJson2 against a Type token. For act 2 or 19 that token is WeChatPrePay; otherwise it is a map result. The same call appears across many callbacks. Having two helpers that appear to do the same job invites drift, so I am moving every call site to fromJson. Before switching, I still need to confirm that fromJson is generic over a Type in the same way, because several callers assign its result without a cast.

Failure behaviour matters most. Callers like AudioWaveCallback and ItemNoteEditActivity catch JsonParseException, and most others check for a null result. So fromJson has to throw and return null on the same inputs that fromJson2 does. A test should pin this down for a valid payload, malformed JSON and an empty string. Whether fromJson2 can then be deleted depends on the remaining call sites, which I still need to check.